Text binding in our row layouts goes through a text-setting helper imported from a different package in each file (textbinding, adapters, bindingadapter, and others). We want every binding class to set text through the standard androidx data binding text adapter, so behaviour is consistent and easier to maintain.

RenbeTorBinding imports TextBindingAdapter from the textbinding package and calls its setText to push mTitle into countView. That call only runs when dirty bit 2 (title) or bit 4 (full rebind) is set, per the mask of 6. Other binding classes import a helper of the same name from textbinding, adapters, adapter, bindingadapter or bindingadapters, and CardFrontBinding uses app.ui.adapter. One class calls setTextIfChanged instead of setText. I'm pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the library itself provides.

In this file the change is the import plus the one call site. The dirty-flag masks stay as they are, so a count-only change (mask 5) still leaves the text alone. Whether the local helpers did anything beyond plain setText is still worth a check, for example skipping identical text or handling null. If they did, a test should confirm that countView shows mTitle after a title change, stays untouched after a count-only change, and handles a null title. Once nothing references the old helper classes, they can probably be removed.